Several composable bodies store the composer's empty-slot sentinel in a local typed as the concrete EmptySlot class, though it is only used for an identity check against an untyped remembered value. This couples them to the sentinel's declared type. They should keep working whatever that type is.

In UiScreens, both the click-handler path and the holder path read composer.rememberedValue() into an Object, then assign ComposerEmpty.EMPTY to a local declared as EmptySlot and compare the two with ==. Identity comparison needs nothing from the EmptySlot type, since rememberedValue is already an Object. The EmptySlot declaration only adds a dependency on what type ComposerEmpty.EMPTY is declared with. If that field is not declared as EmptySlot, these lines probably fail to compile even though the logic is fine. The same pattern appears in SectionComposables and RatingScreens, where the sentinel is reached as ComposerEmpty.Empty and ComposerEmpty.INSTANCE, and likely elsewhere.

I considered casting the sentinel to EmptySlot, but that keeps the coupling and can fail at runtime. Widening the local to Object is the minimal fix and keeps the comparisons unchanged. The remaining call sites still need a search.

A test should pin down the existing behavior. On first composition the empty slot triggers creation of the handler or holder. On later recompositions the same instance is reused, unless onEvent changed, in which case the lambda is rebuilt.